The restaurant menu screen no longer builds against the project's current code. It imports `ServiceType` from a package that no longer holds it and reaches the app component through an accessor the base class doesn't offer. It also calls the action bar, tab layout, showcase builder and Branch SDK through short, unclear member names that aren't part of those libraries' public APIs. The region check for the menu tutorial uses a method that isn't there. The screen should compile again and behave as intended: empty title with an up button, category tabs, a one-time category tutorial, and Branch logout on sign-out.

Today `MenuActivity` mixes proper API calls with members that don't resolve. Other parts of the file are readable and use real members (`tabMode`, `transitionName`, `Picasso.with`). The failing spots are `supportActionBar?.s("")` and `.m(true)` in `initToolbar`, the `d`/`z`/`s`/`r` chain on `tabsCategories` when building category tabs, and the `c`/`g`/`d`/`e`/`f`/`a().X()` chain on `FancyShowCaseView.Builder`. `Branch.V().q0()` on sign-out is also unclear. I can't tell what those short names are meant to be from their spelling alone. Their intent is clear from the arguments and the comments around them, so I'll map each one to the documented method.

Following the arguments, I map the toolbar calls to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The tab loop becomes `addTab(newTab().setText(name).setTag(id))`, keeping the category id as the tab tag. The showcase chain becomes `focusOn`, `title`, `focusShape`, `roundRectRadius(20)`, `showOnce("show_menu_category")`, `build().show()`, keeping the radius and the once-key as they are. The Branch call becomes `Branch.getInstance().logout()`, which fits the NEW_TASK|CLEAR_TASK restart right before it. Other screens are being brought back the same way, for example `TicketActivity` now uses `setTitle`/`setDisplayHomeAsUpEnabled`. So I'm matching an established pattern rather than inventing wrappers around the unclear names.

Several references moved in the rest of the project. `ServiceType` now lives in `services`, the same move `PlaceDetailsFragment` is getting. The Dagger builder should read `appComponent` as a property, since `PlaceDetailsFragment` is getting the same change and the new BOK top-up activity already does that. The region no longer has `shouldShowMenuTutorial()`. The flag it exposes is `enableFoodTutorial`, so the tutorial condition reads that property. I still need to check that the region type really declares it as a non-null Boolean.

`presenter.loadRestaurant` probably takes a non-null `String` now, while `getStringExtra` returns `String?`. I'll assert with `restaurantId!!`. This is guarded by `hasExtra(EXTRA_RESTAURANT_ID)`, but an extra explicitly put as null would still throw. That matches how `restaurant!!` is treated in the branch above, and I'll keep it consistent rather than add a silent fallback. For the collapsing toolbar typeface, I'll call `setCollapsedTitleTypeface`/`setExpandedTitleTypeface` explicitly on the nullable `toolbar_layout`. Behaviour is unchanged; both titles still use the font from `R.string.app_font`.

Beyond this file, other screens need the same package moves for `ServiceType` and the event classes, and the appComponent property access. Tickets and places are already in that set, and I should look for any remaining caller of `shouldShowMenuTutorial` or `getAppComponent()`.

For verification, the screen should open both from a passed restaurant and from `EXTRA_RESTAURANT_ID`. The toolbar should show no title and a working up arrow. There should be one tab per category, each tagged with its id, and tabs should scroll when there are more than four. The category tutorial should appear only when the region flag is on, and only once per install given the `showOnce` key. Signing out should clear the task and log the user out of Branch.